The header lambda that draws one category row (arrow, title, summary, trailing element, with a click that toggles the category) is typed against unclear two-letter names. It extends r8.k_2, implements q8.q_2, enters through a method called L, and returns g8.j_2.a. Nobody reading it can tell that these are the standard Kotlin lambda base class, three-argument function interface and Unit. Other composables are being moved to the standard Kotlin function types at the same time. This row should use them too, so it reads and links the same way as its neighbours, with no change to what it draws or does.

Today StickyHeaderLambda extends r8.k_2 and implements q8.q_2. Its entry point is L(Object, Object, Object), which casts the arguments to u.o_2, e0.g_2 and an int, calls the typed invoke, and returns g8.j_2.a. Inside the body, the click modifier is built by casting onClick to q8.a_2. The node factory is held as q8.a_2<i1.a_2>. The content returned by g1.k_2.a is held as q8.q_2<q1<i1.a_2>, e0.g_2, Integer, g8.j_2> and later run through L. Going by how they are used, these are the standard Kotlin Lambda, Function0, Function3 and Unit. The unclear names hide that.

Sibling files such as PhotosHeaderContent, AboutScreen and TopBarKt are moving to kotlin.jvm.internal.Lambda, Function0, Function2, Function3 and Unit.INSTANCE. TopBar's onClick parameter now takes Function0<Unit>. Callers and callees therefore have to agree on these types, and leaving this class on the old names would make it the odd one out. So I make the class extend Lambda and implement Function3. I rename the bridge L to invoke(Object, Object, Object) and return Unit.INSTANCE. The onClick cast becomes (Function0), the local types become Function0 and Function3<..., Unit>, and the content call becomes invoke. I could add a small adapter instead, but that would keep the old names alive beside the new ones and double the surface. A straight rename matches what the other files do.

One edge case is the overload. The class already has a typed invoke taking (u.o_2, e0.g_2, int), and I am adding a bridge invoke taking three Objects. Java picks by static type, so the bridge's call with casted arguments still reaches the typed method rather than recursing. I need to confirm the primitive int parameter keeps it from matching the Object signature. The odd cast of content to l0.b_2 before calling it stays as it is. I still need to check that l0.b_2 exposes invoke with three arguments, because the call now depends on that name. Whatever the superclass constructor call needs, Lambda's arity argument probably must be 3.

A test should compose the header for a category and check three things. The row renders, clicking it toggles the category through PreCleanViewModel, and invoking the class as a Function3 returns Unit.INSTANCE. The last check pins the entry point to the standard interface, so nothing still calls L.